The attendance record adapter keeps a map from list position to each row's day text in a field called `dd`. That name says nothing, so anyone reading the code that hides a repeated date header has to trace the field back to find out what it holds. The same problem runs through the user-selection screen, where the activity's getter and title-refresh methods have names that don't match what they do. The fields and methods should be renamed so the code reads clearly. Behaviour should not change.

The adapter stores one string per bound position in `dd`, a HashMap from Integer to String. When a row is bound, it splits the record's time with `splitDate` and puts `strs[1]` under that row's position. It then hides the month-day and weekday texts if the position is not 0 and the stored value equals the one at position - 1. If position - 1 has never been bound, that lookup returns null, the equality fails and the date stays visible. The map is cleared when the records are replaced, and also when records are appended to an empty list. The logic is fine; the only problem is that `dd` doesn't tell a reader it is keyed by position and holds a day string.

I'm renaming it `positionDateMap`. That says it is keyed by position, not by record, which is exactly what the nearby comment stresses. I'll change the declaration, the constructor initialisation, the put and get calls in the binding code, and both clear calls. Nothing else changes: the comparison, the null handling and when the map is cleared all stay as they are.

In the selection screen, `initActivityHost` returns the shared list of selected users, so I'm renaming it `getSelectedUsers`. `initLifecycleHost` refreshes the title with the selection count, so it becomes `updateTitle`. Every call site in the all-users and by-department fragments needs updating, and so does the class comment that names the getter. There are probably other callers outside these files, so I should search the project for both old names. This is a pure rename, so the existing behaviour is what a test should pin down. The date header should still hide for consecutive rows on the same day and show after a reset. The title count should still refresh after select-all and after tapping a row.